The restart lambda that re-invokes `SettingsRow` is hard to follow. Its fields and parameters have opaque names such as `str`, `z`, `i` and `i2`. Two of its fields are named in a misleading way: the boolean is called `enabled`, and the trailing int is called `changedFlags`. Neither name matches the role the value plays in the `SettingsRow` call. I want every captured value and local to say what it is, consistent with the sibling composable lambdas being tidied alongside it. Runtime behaviour must not change.

Right now `ForwardingComposable` captures an icon, a title, a subtitle, a boolean, a click callback, a content lambda and two ints. When invoked, it casts the first argument to a `Composer` and ignores the second. It passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, then calls `ElderScreenUiKt.SettingsRow` with everything in order. The last int goes through untouched. The trouble is naming. The constructor takes `imageVector, str, str2, z, function0, function2, i, i2`. The last int is stored as `changedFlags`, even though the call position makes it the default mask that sits after the updated changed flags. The boolean is stored as `enabled`, but it probably marks the row as needing attention, not whether it is clickable.

I will rename the fields to `attention` and `defaultMask` and give the constructor parameters the same names as the fields they fill. In `invoke`, I will use `composerObj` and `ignored` for the arguments. The locals become `flags`, `icon`, `title`, `attention` and `defaultMask`, and the comment will talk about `defaultMask`. I am keeping the class shape, the `super(2)` arity and the argument order to `SettingsRow` exactly as they are. Only identifiers move, so nothing observable changes. This matches the renames being made in `MainScreenContent`, `IconLabelButton` and `MessageListItem`.

The fields are public, so I still need to search for any outside code that reads `enabled` or `changedFlags` on this class. A test should check two things. First, `SettingsRow` gets `updateChangedFlags(changed | 1)` as its flags argument and the stored mask unchanged. Second, the boolean arrives in the fourth position.